The generated view-binding classes, including the unit settings screen's binder, route every click through a debounce listener from a package named Ilil. That name is unclear, and it sits beside Butter Knife's own `Utils` and `Unbinder` in the same binders. I want every binder to use Butter Knife's built-in debouncing click listener instead, so there is one listener across the app. The kilometre/mile, weight, temperature, 12/24-hour and map-provider selectors must still call the same activity handlers. Rapid double taps must still be suppressed, with no change visible to users.

In `YDUnitSettingActivity_ViewBinding` each selectable `TextView` follows the same steps. It is looked up with `Utils.findRequiredView`, cast into the matching target field, and kept in a view field such as `kmView`, `poundsView` or `mapAmapView`. It then gets an anonymous `Ilil.DebouncedClickListener` whose `onDebouncedClick(View)` forwards to `onLengthSettingClick`, `onWeightSettingClick`, `onTemperatureSettingClick`, `onTimeFormatSettingClick` or `onMapSettingClick` on the target. The screen's logic is the forwarding target plus the argument passed. The listener class is just plumbing.

The need is consistency. These binders already depend on `butterknife.internal.Utils`. Butter Knife ships `butterknife.internal.DebouncingOnClickListener` for exactly this case, with `doClick(View)` as its abstract method. The `Ilil` class duplicates that role under a package name whose meaning is unclear. Every binder I'm touching imports it alongside Butter Knife's helpers.

One option is to keep the `Ilil` class and rename it into a clearer package. That still leaves a private copy of something the library already provides. Another option is plain `View.OnClickListener`, but that drops debouncing, and the unit selectors would then fire twice on a double tap. Switching to the library class keeps debouncing without adding a new dependency. Each binder needs three edits: the import, the class named in each `new` expression, and the overridden method name from `onDebouncedClick` to `doClick`. The handler bodies, the view IDs, the field assignments and the explanatory comment about `refreshUnitSelections` all stay as they are.

I need to confirm the debounce semantics before relying on them. As I understand it, Butter Knife's listener uses one shared enabled flag across all instances and re-enables it on the next main-loop post. That means a tap on `tv_km` followed immediately by a tap on `tv_kg` would swallow the second tap. I still need to check whether `DebouncedClickListener` behaved the same way or kept per-instance state. If it was per-instance, tapping two different unit rows in quick succession behaves a little differently after the switch. I'd accept that, since it matches every other Butter Knife binding. Some targets ignore the view, such as `onGoalFinishClick()` and `onGudieImmediatelyClick()`. That is unaffected, because the override still receives a `View` and simply doesn't pass it on.

The same edit has to land in every binder that imports `Ilil.DebouncedClickListener`. That includes the goal, heart-rate range, dial push grid, contacts selector, BLE scan, push settings, find-password, device guide and dial background popup bindings. Comments that name the old class or `onDebouncedClick` should be reworded so they don't point at a type that's gone. I should also check the `unbind()` methods. They probably just call `setOnClickListener(null)` on the stored views and need no change, but I want to confirm none of them refers to the old type. Once no references to the `Ilil` class remain, I can look at deleting it. That depends on a project-wide search showing nothing else uses it.

A test should inflate the unit settings screen and bind it. Clicking `tv_miles` should call `onLengthSettingClick` exactly once with that view. Clicking `tv_stones` should reach `onWeightSettingClick`, and `tv_map_google` should reach `onMapSettingClick`. Two synchronous `performClick` calls on the same view should produce a single handler call. After the main looper idles, a further click should go through again. After `unbind()`, clicks should reach nothing. A build check should confirm that no source file still imports `Ilil.DebouncedClickListener`.